On the travel list, and on other list and dialog screens, toast messages stack up. Each pull-to-load-more that comes back empty queues another "已经全部加载完毕" toast, and repeated server errors do the same with their status message. Users end up watching the same notice replay for many seconds after they stop scrolling. Repeated notices should collapse so that one shows at a time and they no longer pile up. The behaviour should be the same on every screen that shows these messages.

In TravelListFragment every notice goes through ToastUtils.show2. That covers the empty load-more result, which also calls loadmoreFinish(0) and breaks out of the switch. It also covers the non-success branches, which log the status and then toast repeater.getStatus().getMessage(). As far as I can tell, each call creates a fresh toast, so fast repeated triggers queue up one after another.

Fixing each call site with its own timestamp or flag would scatter state across fragments. I would rather have ToastUtils expose a showOnce that reuses or deduplicates the toast and then point the callers at it. This file has four call sites. ObligateInfoDialog, AWDFragment, MicroMarketListFragment and JianghuCommentFragment need the same swap, including their "删除成功" messages, so the behaviour stays uniform. Other callers of show2 probably exist and still need a look.

The surrounding logic stays as it is. That includes the 401 redirect to LoginActivity, the loadmoreFinish(1) failure path, and the null-context handling. Most call sites still pass getContext() directly, and only one place in JianghuCommentFragment guards with getActivity() != null. showOnce should therefore cope with a null context the same way show2 does now. A test should check three things: calling showOnce twice in a row with the same text leaves one toast visible rather than two queued, a different message still gets through, and a null context does not crash.